Two screens reached through tabs misbehave, and neither case is covered by the tab tests. First, an event's information page loses its web view as soon as its tab is paused. When the tab comes back, a colour saved for the events module in the meantime is not applied as the page background, and leaving the page does not clear the web view's cache. Second, a push message that has no category, or whose category chain has a missing row, does not open its details reliably. Both should work, and tests should keep them working.

In WebView2, onPause prints a message and then sets webView to null. Anything that runs later in the activity's life therefore finds no view. That includes onResume, which probably reapplies the module's background colour, and onStop, which probably clears the cache. So a pause followed by a resume leaves the page with its old background, and the cache is never cleared. The field should be released in onDestroy instead, just before the gc calls. That way it lives exactly as long as the activity that uses it. I keep the null checks that already guard it, because after onDestroy it really is gone.

Push_details_new builds the navigation trail by walking up the category parents until parent_id is "0". When getPushMessageCategoryID returns no row, parent_id is left as it was. The walk then keeps whatever value it had before, so it probably either repeats or ends on a wrong value, and the screen does not open properly for a message with no mapped category. I want the missing row to end the walk the same way the root does, by setting parent_id to "0". This is a local fix and every caller benefits. The alternative is to special-case messages without a mapping before the walk starts. That would miss broken chains in the middle, where a parent id points at a category that has no row.

The test for the event page needs an event row whose information text is non-empty, so the info entry can be clicked. I build TabGroupEvents through an ActivityController so that I can drive pause, resume and stop myself. Then I start EventsDetails2 as a child with EventID, RecordID and showBack, click tr_txt_info2, and take the webView_info from the WebView2 that now sits on top. While the group is paused I insert customer module details for "Events" with colour "112233". After resume, the shadow web view's background must be 0xff112233. After pause and stop, wasClearCacheCalled must be true. The test depends on the group passing its lifecycle on to the current child, and that is probably how the tab group works, but I should confirm it when I run the test.

The test for push messages sets up two categories. "Town" is a root and "Roads" is its child. One message, "Road works", is mapped to "Roads". A second, older message, "Welcome", has no mapping at all. The list must show both entries. Opening the first must show "Roads -> Town" in txt_navigation, which pins down the parent walk for a normal chain. Going back and opening the second must show "Welcome" in txt_music, which pins down the case that used to fail. The order of the list depends on the message dates, so I give the two messages different dates to keep positions 0 and 1 stable.

Several other fixes go in alongside these. The notification question in Splash_main becomes non-cancelable. Splash marks db_Up while the first run is downloading, so an interrupted first run is rebuilt at the next start. The widget provider reads its count from preferences, because each broadcast gets a new instance. Each of those is checked in the start-flow tests. None of them changes how the tab tests are set up.

The points to pin down are these. A colour saved during a pause shows once the page resumes. The cache is cleared on stop. A message's details open both with a full category chain and with no category at all, and the navigation text for the chain reads child first, then parent.